When a statistics time range is a span of days, its end time is midnight at the start of the last day. The whole last day's data is dropped. A range of the 3rd through the 5th should reach 23:59 on the 5th, so the last selected day is counted.

In TimeRangeData, the days-range branch of getTimeInMS sets only DAY_OF_MONTH, to firstDay for the start and to lastDay for the end. A comment there says both edges are meant to be midnight. So the end time is 00:00 of lastDay, and a query over days 3–5 covers only two days. I'll make the end case set the year, selectedMonth, lastDay, hour 23 and minute 59 all at once. That also covers the month and year explicitly, not only the day. The start branch stays as it is, and I'll change the comment to describe the new span.

Seconds and milliseconds are not set in that call, so they probably carry over from whatever the calendar held before. That still needs a look. The test builds a February 2024 range, sets days 3 to 5, and checks that the end time falls on the 5th at 23:59.